In the feedback view model, the names `beanSup` for the request parameter and `sup` for the repository result are unclear and say nothing about what they hold. Rename them to plainly descriptive ones so the code is easier to read. Behaviour must stay exactly the same.

`getFeedback` in `FeedbackViewModelSupKJ` takes a `KJSupFeedbackBean` named `beanSup`. It calls `feedbackRepository.feedback` on `Dispatchers.IO` and stores the outcome in `sup`. It writes `sup.data` to the `feedback` LiveData only when the result is `KJResultDataSup.Success`. Any other result is dropped, so observers are not notified. The behaviour is fine. The names are the problem: it is unclear what "sup" means, and it hides that the value is a result wrapper. The same tidy-up is happening elsewhere, such as `responseData1` in `RemoteDataSourceKJ` and `photoDaoBean` in `CameraViewModelKJ`. I'm renaming to `bean` and `result` to match those.

This is a pure local rename. The parameter name is part of the public signature only for callers using named arguments. I still need to check whether any caller writes `beanSup =`, because that call would stop compiling. Nothing else changes. The dispatcher switch, the Success-only check and the untouched value on failure all stay as they are. The existing tests should keep passing. A test worth having pins down that a Success result sets `feedback`, and that an Error leaves `feedback` at its previous value.